On the equipment certification screen, the form can be submitted with a store or product model that has visible text but no matching ID behind it. The check should block submission with the existing "select store" or "select model" prompt whenever the ID is missing, so no incomplete records go out.

The submit validation in EquipmentCertifyAct goes field by field and returns with a ToastUtil prompt on the first empty one. For the store it tests only shopText, and for the product model only modelText. The request needs shopId and modelId, though, and those are set separately from the displayed text. If the text is filled in, or left over from an earlier selection, but the ID was never set or was cleared, validation passes and the submission goes out without a valid store or model ID.

The simplest fix is to widen the two existing conditions so each one also fails when shopId or modelId is empty, and to reuse the same toasts, since the user's remedy is the same: pick the item again. I'm leaving the other fields alone. It's probably worth checking whether the region or product type also have IDs that could drift from their text. A test should cover both cases: text present with an empty ID shows the store or model prompt and returns, and text plus ID together passes.